On the web page screen, a long page title in the title bar can run into the back arrow with its "返回" word on the left and the share image with its "分享" word on the right. A title such as "7.2版本平衡性调整 | YOCO" needs to stay between those two controls, on a single line, and end in an ellipsis when it doesn't fit. The test for routing pushes while the app is running only checks that the two controls show with their words. It should also pin down the title's placement, so the overlap cannot come back unnoticed.

In `openedPushRoutesWhileRunning`, the test opens `WebViewActivity` from a push. It then calls `assertShownWithWord` on `title_right_img` and `title_left_img`. That helper finds the image's parent bar, takes the bar's next child as a `TextView`, and asserts three things: its text equals the expected word, its height is above zero, and it is shown. Nothing checks `title_name_txt`. So a long title that spreads under the back word or the share word passes. The screen itself may need a layout fix as well. That belongs to the layout resource, which I still need to check. The test is what has to catch the problem.

To compare positions, I need the word views themselves, not just a pass or fail. I'll have `assertShownWithWord` return the `TextView` it found, so the test can read `back.getRight()` and `share.getLeft()`. I could look the word views up again by position in the test, but that would repeat the helper's sibling logic.

While I'm in there, I'll move the helper above the A8 javadoc. Right now it sits between that javadoc and `@Test`, which separates the comment from the method it describes.

To get a real title, I'll take the `WebChromeClient` from `shadowOf(page)` and call `onReceivedTitle` with "7.2版本平衡性调整 | YOCO". That goes through the same path the app probably uses to set the title. A long mixed Chinese and Latin string is the case that overflows.

Line count and ellipsis count depend on real text measurement. Robolectric's default legacy graphics mode probably doesn't measure text, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native graphics is more expensive, which is why I put it on this one test and not the class. After setting the title, I'll idle the main looper so that any posted `setText` and the layout pass both finish before I read bounds.

The test should check four things. `title.getLeft()` must be at or after `back.getRight()`. `title.getRight()` must be at or before `share.getLeft()`. `getLineCount()` must be 1. `getLayout().getEllipsisCount(0)` must be above zero.

Because the ellipsis check requires real truncation, a title that happens to fit would fail the test. That is why the string has to be long for the bar. The two position bounds use raw `getLeft`/`getRight`. This works only if the title and both words end up in one shared coordinate frame, which the layout probably gives, and I should confirm it. Otherwise I'd have to compare screen locations.

`getLayout()` can be null if no layout has happened yet. The idle plus `setup()` should ensure a layout exists. If the call throws, that is also a real failure.

The existing checks stay: the flags, the visibility of `web_view`, and the post-page routing that follows.